The message contract for the doctor chat screen uses names that do not match what the calls do. Something called fetchMessageStatus actually completes a diagnosis. A view callback called showEmpty fires after a diagnosis is restarted. Names like these make the chat flow hard to follow and easy to misuse. The contract, presenter, repository and chat screen should name each operation and callback after the diagnosis action it actually performs.

Today the MessageContract Model methods and the ApiService endpoints behind them say different things. fetchMessageToken calls postMessage, and ChatActivity uses it to send a replyMsg with a bizId. fetchMessageStatus calls getMessageData with an orderNo, and its success callback finishRefresh sends a cmd message and refreshes diagnosis status. deleteMessage calls updateMessage, and showEmpty then posts RxBus code 10019. markMessageRead calls syncMessage. sendMessageText calls sendMessage. The presenter methods sendMessage, queryStatus and markAllRead repeat the same mismatch. The presenter comment for postMessage still says it sends message text, not that it fetches the order's expire time. So the cause is naming and nothing else. I'll rename along the domain meaning: remindPatientByForm, completeDiagnosis, restartDiagnosis, remindPatient, fetchDiagnosisExpireTime, fetchLastDiagnosis. The view callbacks become onPatientReminded, onDiagnosisCompleted and onDiagnosisRestarted.

This is a pure rename, so behavior must stay the same. The request parameters, response types and RxBus codes are left as they are. The ApiService methods probably need matching renames such as remindPatientMsgByForm, completeDiagnosis, restartDiagnosis, remindPatientMsg and getDiagnosisOrderExpireTime, while their endpoint paths stay unchanged. Every caller has to follow: the presenter, the repository, ChatActivity and any other View implementers, which still need a look. ChatActivity's call to presenter.deleteMessage becomes remindPatient. Compilation is the main check. A quick test should confirm that each presenter method still reaches the same endpoint and fires the matching view callback.